ShareActivity's spinner setup for the default image types is more verbose than it needs to be. It wraps the string array in a List purely to iterate it and keeps single-use temporaries. The same pattern appears across several activities. Simplify it so the code reads cleanly while the spinner entries and icons stay exactly the same.

Right now ShareActivity loads R.array.settings_default_image into a String array and wraps it with Arrays.asList only to loop over it. It then assigns each new Select to a local before adding it to the settings list. Neither step does anything. A for-each loop works on arrays directly, and the local is used only once. I'll loop over items itself, build the Select inline in the add call, and drop the java.util.Arrays import because nothing else in the file needs it. I need to keep the icon mapping exactly as it is. It compares each value with items[0] through items[3] in order, with ic_select_one as the default, so duplicates and entries past the fourth keep their current icons.

The same cleanup fits SettingsActivity, ImageConverterActivity and other spots with one-use locals like these, so I'll do those together. Since nothing changes in behaviour, a check only needs to confirm that the adapter gets the same entries, in the same order, with the same icons.